The user location store no longer builds against the reworked knot feature API. Change builders are no longer nested in the feature builder, and reducers now take a change class and hand over an untyped state. The store should build again and keep its behaviour: every location update, including a lost location (null), reaches the map state. Its location stream should emit an empty value when there is no point.

Today `registerChanges` is an extension on `FeatureBuilder.ChangeBuilder` and uses the reified `reduce<LocationIntent.LocationUpdate>` form, where the state already arrives as `MapState`. The other features are moving to the top-level `knot.ChangeBuilder`, whose `reduce` takes a `KClass` and passes the state untyped. They cast it, as `AnnouncementFeature` does with `state as MapState`. I follow the same pattern here. I reduce on `LocationIntent.LocationUpdate::class`, cast the state to `MapState`, and still write the point, null included, through `withPlaceSelection`. That cast assumes this knot only ever holds `MapState`, which is probably true but worth confirming.

`locationState` maps `knot.state` straight through `UserLocationMapper`, which is typed on `MapState`. If the state stream is no longer typed that way, I filter it with `ofType(MapState::class.java)` rather than casting inside the mapper. That way an unexpected value is dropped instead of throwing. The mapper turns the nullable `userLocationData.point` into an `Optional`. I switch it to `toOptionalNullable` so a missing point becomes an empty Optional. I still need to check how `toOptional` behaves with null.

Tests should pin down four things. A null `LocationUpdate` with location allowed yields `UserLocation.Absent`. A non-null one yields `Present`. `locationState` emits an empty Optional for a null point. Repeats of the same value are suppressed by `distinctUntilChanged`.